When a caller passes an empty list of clickable views to the native self-render ad registration, the SDK currently adds the container into the caller's own list. If that list is read-only, registration fails, and callers never expect their list to change. The empty list should be treated like null, and the caller's list left untouched.

Today, when the container is a NativeSelfRenderAdContainer, the code wraps it with wrapAdsInContainer to get realRoot. It then replaces customerClickableViews with a fresh ArrayList only when the argument is null. When the caller passes an empty list, the following isEmpty branch puts realRoot into that very list. This changes the caller's object. If the caller handed in Collections.emptyList() or a similar read-only list, the add probably throws UnsupportedOperationException. I plan to widen the null check so it also covers isEmpty(). Then the later add always lands in a list this class owns. I prefer that over wrapping the add in a try/catch or copying every list, because a non-empty list is still used as given with no extra allocation.

The comment has to change with it, since it currently describes the in-place change as intended. A test should register with an empty read-only list and check two things. First, no exception is thrown. Second, realRoot ends up as the click target. The test should also confirm a mutable empty list stays empty afterwards, and that a non-empty list is passed through unchanged.